Trace and log calls across the ESP server code pass severity as bare integers, such as 500 for errors, 100 for debug and 300 for info, straight into `traceThrowableT` and `LOGManipulator.multipleCategoriesLog`. A reader has to know the logging library's numeric scale to tell what level a message is written at, and a typo in a number would go unnoticed. Every such call should state its level through the logging library's named severity values. The level each message is logged at should stay exactly as it is today, and no other logging behaviour should change.

In the configuration generator, traces are written with `LOCATION.traceThrowableT(500, ...)` wherever a failure is collected into `outTraces`. That covers the unsupported connectivity case, the uninitialised DynamicBindingDataManipulator, the JNDI lookup of tc~esi~esp~srv, the SOAPApplication ID lookup, storing consumer BindingData, and "No valid endpoint found." The two spots that trace and then rethrow or return, the RuntimeException around the authentication profile setting and the NotApplicableConfigTypeException in the domain applicator path, use 100. The same pattern appears in the reverse proxy configuration, the local SR publisher, the service definition handler and the endpoint list constructor. There `multipleCategoriesLog` is also called with 300.

There is no functional bug here. The problem is readability and how easy the code is to check. The numbers are the `com.sap.tc.logging` severity scale written out by hand, and the library already has named constants for them in `Severity`. I plan to use `Severity.ERROR` for 500, `Severity.DEBUG` for 100 and `Severity.INFO` for 300. That keeps every message at the level it has today, as long as those constants really carry those values. I still want to confirm the values in the library version we build against before I rely on it.

Other approaches are possible. I could wrap each level in a helper method, or switch to the level-specific trace methods the `Location` API probably offers. Both would change more lines and could change the signatures or return values we depend on. `traceThrowableT` returns the `LogRecord` that is added to `outTraces` and later carried by `ExtendedGenerationException`, so I want the same method called with the same arguments. Only the severity argument changes from a literal to a constant. The messages, the thrown exceptions, the early `return` in the domain applicator path and the rethrow in the authentication path all stay as they are.

Each file that gets the constant needs an import of `com.sap.tc.logging.Severity`. The generator file already imports `Location` and `LogRecord` from that package, so this fits. I also need to search the rest of the server code for remaining numeric severities. Other call sites probably exist beyond the ones I know of, and a partial cleanup would leave the inconsistency in place. `LOGManipulator.multipleCategoriesLog` takes an int severity, so the `Severity` constants should pass to it without any change to that helper, but I should check its parameter type.

One edge case is a call where the number was deliberately not a standard level, for example 200 or 400. I must not map such a value onto the nearest constant. If one turns up, I either keep its numeric value or ask whether it was a mistake. The places I have listed only use 100, 300 and 500, and those map directly.

The main thing a test can pin down is that the level does not change. For one failure path in the generator, such as the JNDI lookup failure, I would check that the `LogRecord` in `outTraces` carried by `ExtendedGenerationException` has severity `Severity.ERROR`. For the authentication profile path, I would check that the exception is still rethrown after it is traced. A small assertion that `Severity.ERROR`, `Severity.INFO` and `Severity.DEBUG` equal 500, 300 and 100 would guard the assumption behind the whole cleanup.